In the server filter popup, the chosen server can be wrong. After the user searches or filters the server list, tapping a row picks the server at that position in the full, unfiltered list rather than the one the user tapped. When loading a group's servers fails, the old servers stay on screen and stay selectable. The selection should always match what is displayed, and a failed load should show an empty state.

The item click listener sets selectedServer from serverList.get(position). The filtering code builds a filterList, toggles the recycler and empty views, and calls notifyDataSetChanged. When a filter is active, a position in the adapter no longer lines up with serverList, so the wrong entry gets picked. That filter code probably feeds filterList to the adapter, which I still need to confirm. Rather than rebuilding the adapter or copying items into serverList, which is the real data source, I'll keep a shownList reference. It points at serverList by default and is reassigned to filterList after filtering, and the click handler reads from it. After a filter I also reset selectedServer to the first filtered item, or to null when the filter matches nothing, so a hidden server can't stay selected.

The load-error consumer is empty, so a failed request for a new group keeps the previous group's servers visible and selectable. On error I'll check isActivityGone first, then clear serverList, null the selection, notify the adapter, hide the recycler and show emptyStub. A test should pin down three things: tapping a filtered row selects that filtered item, an empty filter result leaves the selection null, and a load error empties both the list and the selection.